When a toggle row in the filter list dialog is shown, the item's callback fires as if the user had flipped the switch. Recycled rows can also report the wrong state. Binding a row should only display the item's current state. The callback should fire only on real user toggles.

Today `bind` installs the new checked-change listener on `switchView` first, then sets the title, and only then assigns `switchView.isChecked` from `toggleListDialogItem.isChecked()`. The comment even says the order is deliberate so that the assignment triggers the listener. The result is that whenever a recycled holder's previous checked value differs from the new item's, the callback is invoked with the new item and its own stored value. That looks like a user toggle and probably causes redundant or wrong filter updates.

I want binding to be silent. So I first clear the listener with null, which also stops the old item's listener from reacting. Then I apply the checked state, and only after that attach the new listener. The title lookup can stay where it is. I also rewrite the comment to state the new order and why. A test should bind a holder whose switch state differs from the item's and assert the callback is not invoked. It should then toggle the switch and assert the callback receives the new item and value.